The photo processing code does not build. It reads EXIF orientation through a reader type and schedules mask cleanup through an executor type, and neither resolves to a real API. It should compile against standard Android libraries, with the same rotation and cleanup behaviour.

Today `PhotoProcessor` reads the orientation with `ExifReader(ByteArrayInputStream(bytes)).getIntAttribute(1, "Orientation")`. It is wrapped in `runCatching` with a fallback to 1, so a failure leaves the input bitmap unrotated. I want the androidx `ExifInterface` built from the same byte stream. Its `getAttributeInt` takes the tag first and the default second, so I have to swap the argument order, not just rename the call. I keep the `runCatching` fallback so bad or missing EXIF still gives 1. The reader type probably also appears at other call sites, such as the base64 loader and the location parser. Those need the same move.

The cleanup listener runs on `CallbackExecutor(1)`, whose meaning is unclear. A plain `Executor { it.run() }` runs `releaseResources` inline, on whatever thread completes the task. That needs no extra thread. It is fine because the PNG bytes are already copied out before the mask is recycled. I should still check that `releaseResources` is fine to call off the main thread.

Tests should cover three orientation cases. A tag of 6 rotates the bitmap. A missing tag returns the input unchanged. Unreadable bytes also return it unchanged. They should also check that cleanup runs whether the await succeeds or throws.